In the schedule view, each location title's text sits at the wrong height inside its block. It is not aligned as intended with the location icon drawn beside it. The title should be placed on a baseline that matches the font and size it is actually drawn with, so rows look consistent.

The title baseline is computed from the block top plus MARGIN_LOCATION and PADDING_LOCATION, minus an ascent. That ascent comes from mPaint, but the text itself is drawn with mTextPaint. mPaint is the general drawing paint, used here for the bitmap and for the separator lines whose colour is set to COLOR_STROKE_GENERAL. Its text size and typeface probably differ from mTextPaint's. So the ascent it reports does not describe the glyphs being drawn, and the title lands too high or too low depending on how the two paints are set up.

The fix is to take the ascent from mTextPaint, the paint that renders the string. The horizontal position and the other offsets stay the same. I also need to check whether other drawText calls in this renderer measure with one paint and draw with another. A test or visual check should confirm the top of the title's ascent sits at the block top plus margin plus padding.